The artist highlight cache DAO no longer compiles against the rest of the data layer. The shared DAO base class, the highlight model's field names and the common schema-upgrade entry point have all been reworked, and the sibling DAOs (artists, albums, artist links, audiobook links) are being brought in line. This DAO needs the same update so the project builds again. Stored highlights should behave exactly as before, including the existing upgrade behaviour.

Today ArtistsHighlightDao overrides putValues to write the artist id, title, type key and item id into ContentValues. It reads the public fields artistId, title and itemId on ArtistHighlight, and getId returns artistId as the row id. In onUpgrade it first calls SchemaUpgrader.upgrade and then, for databases older than version 43, drops and rebuilds the table. The wider refactor renames the value-filling hook to fillValues, switches the model to m-prefixed fields, and probably retires SchemaUpgrader.upgrade in favour of joinDao.upgradeTable, which the other DAOs now call. Until this class follows, it either fails to compile or its override no longer matches the base method.

I'll make the rename mechanical. putValues becomes fillValues with the same signature. The field reads become mArtistId, mTitle and mItemId, both in fillValues and in getId. The type column still holds idResolver.toKey of getType(). SchemaUpgrader.upgrade becomes joinDao.upgradeTable(db, oldVersion), and the version-43 drop that follows stays as it is. The @Override annotation matters here. If any other caller still calls putValues on this class, it needs a look, as does whether the upgrade step in joinDao runs the same steps as the old helper. A test should save a highlight and check that ARTIST_ID, TITLE, TYPE and ITEM_ID hold the model values. It should also check that getId still returns the artist id, and that upgrading from a version below 43 still leaves an empty, rebuilt table.